When a teacher posts a class moment to several classes at once, push tags are taken only from the first class's resolved teachers and guardians. People in the other selected classes never get the notification. The notification should go to the teachers and guardians of every selected class.

There is a second problem. Sending a homework notice or a class moment with no images selected can upload the images left over from an earlier send, because the previous attachments stay around. A text-only post should carry no images.

In Net4AddClassMoments, the push tag list `ll` is built only from `classIdGetStudentIdRespModels.get(0)`. It adds that entry's teacher ids and then its guardian ids. The request sends the whole `classIdList`, and the response is a list of models, probably one per class. So any entry after the first is ignored. The fix is to loop over every `ClassIdGetStudentIdRespModel` and append each entry's teacher ids, then its guardian ids, in the same order as now. That order keeps the existing comment's example true for each entry. I am not removing duplicates. A guardian with children in two classes could appear twice, and whether the push backend minds is something to check, not assume. The loop also handles an empty response list without error, where `get(0)` would have thrown.

The image `map` is a field. NetSendHomework and Net4AddClassMoments only reassign it when `mSelectPath` is non-null and non-empty. Otherwise they pass along whatever the field already holds, which can be the parts from a previous send. I could clear the field after each successful post, but error paths and the other sender would make that easy to miss. Assigning a fresh `HashMap` in the else branch of both methods is local and certain. I will update the homework comment, which currently says the held map is sent, so it says an empty map is sent. `postClassMoments` probably accepts an empty part map, but that still needs a look at its declaration.

A test should check three things. With two resolver entries, the tags contain both entries' teacher and guardian ids, in entry order. With an empty selection after a send that had images, the request carries no image parts. With a single entry, the tags are the same as before.